The tab layout module body, which registers ConditionEvaluator and ThresholdChecker, is written against a set of local helper types for lambdas, null checks, class references, empty lists and binding definitions. It does not use the Kotlin runtime and Koin dependency-injection classes the app depends on. Sibling module bodies such as the card and panel layout builders have the same problem. The module should build against the real Kotlin and Koin APIs, so that its definitions reach the actual container and both types can be resolved. Registration behaviour should stay the same: the same class keys, the same factories, factory scope, and no secondary types.

Today TabLayoutBuilder extends LambdaBase and implements Function1. Its invoke casts the argument to ModuleBuilder and rejects null through Preconditions3.checkNotNull. It then builds two definitions. Each is a BindingFactory wrapping a BindingDescriptor made from Providers.getSource(), a class key from ClassRefs.kClassOf, a null qualifier, the factory singleton (TabContentFactory for ConditionEvaluator, TabIndicatorFactory for ThresholdChecker), BindingScope.Factory, and ListUtils.emptyList(). Each definition is registered on the receiver and then wrapped in a BindingRegistration. None of those helper types is the DI container the app uses, so these bindings cannot take part in real resolution.

I am swapping each helper for its counterpart in the Kotlin runtime and Koin. The base class becomes Lambda. The receiver becomes Module, and the null check moves to Intrinsics. Class keys come from Reflection, the empty list from CollectionsKt, and the descriptor becomes BeanDefinition with Kind.Factory. The wrapper becomes KoinDefinition, and the source comes from ScopeRegistry. The structure stays as it is: register first, then wrap, with the same keys, factories and arguments in the same order. I could keep the local types as thin adapters over Koin instead, but that leaves two parallel hierarchies. CardLayoutBuilder, PanelLayoutBuilder and SecondaryComponentRegistrar are moving straight to Koin, so doing the same here keeps the module bodies consistent. I still need to confirm that the Koin version in use accepts these exact constructor shapes. In particular, I need to check that the value named bindingFactory, now typed Kind and built around a BeanDefinition, is what Module.register expects, and that ScopeRegistry exposes getSource().

A null receiver should still fail at the non-null check. This body uses checkNotNull, while SecondaryComponentRegistrar uses checkNotNullParameter, and I'm leaving that as it is. A test should load the module into a Koin context and resolve ConditionEvaluator and ThresholdChecker. Per the class comment, ThresholdChecker's factory resolves nothing from the scope, so it needs no prerequisites. ConditionEvaluator's dependencies probably do need to be provided. The test should also check that factory scope gives a fresh instance on each request, and that invoking with null throws.